The ad event record uses names that do not match what it carries. Ad-related values are stored under fields and setters such as sessionId, userId, deviceModel, channel, appVersion, longitude and carrier. Some are also read back under different names: getType returns the session id, getLabel returns the user id, and getValue, getLatitude and getLongitude all return the same revenue number. Anyone reading or writing ad code has to decode these aliases, which invites mistakes. Each value should be set and read under one name that says what it is: type, label, ad unit id, network placement, network name, revenue and placement.

EventData currently holds ad event values in fields named for unrelated things. The class comment admits that callers read some values under other names than they set them. setSessionId fills the value that getType returns, and setUserId fills the one getLabel returns. setLongitude stores the revenue, which comes back through getLongitude, getLatitude and getValue alike. Because those names share a field, the getters carry the meaning while the setters and fields do not. deviceModel, channel, appVersion and carrier are symmetric pairs but are still misnamed: the tests use setCarrier for the placement, and the ad adapters probably put the ad unit id into setDeviceModel.

I could keep the old names and add well-named aliases next to them. That would make the sharing worse, so I would rather give each value one field, one setter and one getter named for its meaning: type, label, adUnitId, networkPlacement, networkName, revenue and placement. getType and getLabel keep their names and simply read their own fields. getValue and getLatitude go away, and getRevenue replaces all three revenue readers. I believe channel and appVersion hold the network placement and network name, going by where they sit and how the adapters fill them, but I still need to check that against the callers before renaming. The enabled flag is out of scope. It is still set as enabled and read as successful, so I keep the comment for that case alone.

Since the old setters and getters disappear, every caller has to move with them. The ad adapters and the dispatcher that build records, and the tracker that turns a record into an Adjust ad revenue, all need a look for setLongitude, setCarrier, setDeviceModel, getValue, getLatitude, setSessionId and setUserId. The compiler will flag anything I miss, which is one reason to remove the old names rather than deprecate them.

The tests should confirm the same values still flow through under the new names. A record given revenue 0.25 and placement "interstitial_main" should still produce an Adjust ad revenue with that placement. A record whose revenue is NaN should still go out. On the ads manager side, the revenue-paid record should report 0.5 or 0.25 through getRevenue, "unit-a" through getAdUnitId, and "menu" through getLabel.